The channel details screen still refers to its refresh layout, list adapters, event bus and helpers through unclear short names (e_2, j_2, g_2, i_2, i0, r, K, Q, and StringUtil, ActivityNavigator, DensityUtil.dpToPx). Other screens in the app are moving to the real library and helper APIs, so this screen no longer matches them. That makes it hard to read and maintain, and it may stop building. The screen should use the same refresh, load-more, item-click, long-press, navigation and event-subscription APIs as the rest of the app, and its behaviour should stay exactly the same.

Today ChannelDetailsActivity implements an interface called e_2. Its two callbacks, G and Q, each take a j_2, and they are clearly pull-to-refresh and load-more. G resets offset, and the code beside it says lastOffset is cleared too. Q delegates to requestPageData. On the SmartRefreshLayout, i0(this) registers the listener, r() stops a refresh, Q() finishes a load-more and K(boolean) toggles whether more can load. The adapters get listeners through c(g_2) and b(i_2). Navigation goes through ActivityNavigator, the praise icon check uses StringUtil.isInvalidGood, the popup maths uses DensityUtil.dpToPx, and the event annotations come from an unclear eventbus package. None of these names says what it does.

The same move is happening in the neighbouring fragments. SearchFragment, ArticleFragment and the mall fragment now use OnRefreshLoadMoreListener, RefreshLayout, OnItemClickListener, PageNavigator, DensityUtil.dp2px and org.greenrobot.eventbus. This screen has to follow, or it ends up on helpers that are being renamed out from under it. So I am mapping each call to its named form one for one. e_2 becomes OnRefreshLoadMoreListener, and G and Q become onRefresh and onLoadMore on a RefreshLayout. i0 becomes setOnRefreshLoadMoreListener, r becomes finishRefresh, Q() becomes finishLoadMore and K becomes setEnableLoadMore. The adapter listeners become setOnItemClickListener and setOnItemLongClickListener, and the long-press override becomes onItemLongClick. The navigator calls move to PageNavigator, with openTopicDetailForResultWithChannel becoming openTopicDetailInChannel. I could wrap the old names in thin adapters instead. But that would keep the unclear vocabulary alive in this one class while every other screen drops it, so direct renaming is cleaner.

The paging logic is what must not drift. When offset is 0, the response calls finishRefresh. An empty first page shows the empty state and returns early. Otherwise the first page ends by enabling load-more only when exactly 10 rows came back. An empty later page disables load-more, finishes load-more and returns without touching offset. A non-empty later page appends to the adapter and then finishes load-more. At the end, every response that gets past the early returns re-applies setEnableLoadMore(hasMoreData). onError2 still just stops the refresh before showing the no-network layout. Each call's arguments and position stay as they are, so only the method names change.

The praise icon has one subtle spot. Its condition becomes StringUtils2.isEmpty(isGood) || isGood != 1. I need to confirm that StringUtils2.isEmpty treats isGood the way isInvalidGood did, or the gray and red choice could flip. I'll also update the inline comments that name K and Q so they point at the new methods. The popup offset now uses dp2px with the same 10.0F, so dialogX and dialogY keep their formulas. The showPopupAt path still returns false.

I'm leaving other calls alone for now: topicAdapter.D0, H0 and C, and progressLayout.u. The topic adapter's click handler, which chooses between the article and topic detail screens based on type, only swaps its navigator calls. Outside this class, PageNavigator has to expose openArticleDetail, openTopicDetailInChannel and openLoginForResult with the same parameters. StringUtils2 and the title bar's new package also need to exist. Those other files are probably being changed alongside this one, but I still need to check them.

A test should pin down the refresh contract through the named API. A pull refresh should reset offset and finish with finishRefresh. A first page of 10 rows should enable load-more, and a shorter page should disable it. An empty later page should disable load-more, finish it and leave offset unchanged. An error should stop the refresh. Long-pressing a row in either adapter should open the shield popup and return false. Opening an item should call PageNavigator with 7 as the source, and with the current offset and hasMoreData for topics.